The reconnect message is posted under the bare number 23 in several connection listeners. The service constant for that same value is named RECEIVE_MESSAGE, which hides that it means "reconnect". Give the code and comments one clearly named reconnect message that all senders and the removal calls share.

Right now ConnectionStateListener, MessengerStateListener, ConnectionListener3 and LoginTask each set msg.what = 23 by hand, with comments like "Message 23". ServiceNetworkMessaging defines RECEIVE_MESSAGE = 23 and passes it to serviceHandler.removeMessages together with reconnectData. So the senders and the canceller only agree because they happen to use the same number. The name also suggests an incoming chat message rather than a scheduled reconnect. That makes it easy to miss that the two are linked, or to reuse 23 by accident.

I'll rename the constant to RECONNECT_MESSAGE, keeping the value 23, and point every sender at it. I'll also reword the comments, including the class Javadoc here, to say "reconnect message". The bundle contents and the 40 s delay stay the same. I still need to look at the handler's switch and any other remaining uses of RECEIVE_MESSAGE or a literal 23. A test should check that removeMessages(RECONNECT_MESSAGE, reconnectData) really cancels a message that one of the listeners has posted.